In the search filter pills, the selected-filter count always shows zero, whether a key is removed or added. The count should show how many filter keys are currently selected, so the UI can display an accurate number and users can see how many filters are active.

Both the removal and the addition paths in BaseSearchFilterViewModel update selectedKeys and then set countLiveData.value from HashSet<String>().size. That set is freshly built and empty, so the posted value is always zero. The comments even admit this. The fix is to post selectedKeys.size in both places, since selectedKeys is the set these blocks have just modified. I keep the count taken right after the removeAll or addAll call, so the observer sees the updated size and not the old one.

The edge cases are clearing the last key, which should post zero, and adding a key that is already present. Because selectedKeys behaves like a set, a duplicate add should probably leave the count unchanged. I should still check what type it has. Tests should pin that add and remove each post the true resulting size, including the duplicate-add case.